The equals methods in app.core still compare nullable fields through our own Objects2.equalsNullable helper. We want them on the standard Kotlin runtime equality check that the rest of the Kotlin-interop code relies on, so there is one shared null-aware comparison instead of a parallel in-house copy.

In SerializedPayload.equals, after the type check and cast, header, payload and metadata are each compared with Objects2.equalsNullable, and isFlagged with !=. The same helper shows up in the equals of many other small value classes in the package: UriLink, UrlKey, TagKey, NullableIntBox, StateHolder3 and more. All I want is to stop routing through our own helper and use kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects and returns true when both are null or when the first equals the second, which is probably what equalsNullable already does. I still need to check that equalsNullable adds no special handling before relying on that.

The change is mechanical. I add the Intrinsics import to each class and swap the call in place, keeping the short-circuit order and the primitive isFlagged comparison as they are. The Kotlin stdlib must be on the classpath for these Java files, which I need to check in the build. Once no callers remain, Objects2 may be removable, but something outside this package could still use it, so I'll search first. Tests should pin down that equals holds when both fields are null, fails when only one is null, and still uses value equality for Uri, String and Integer fields.